The sensor configuration currently carries image-request settings (image type and image dimensions) that it does not need. Building it forces the admin code to compute those settings for every sensor variant, even RSH, which has no camera and gets a placeholder. A stray assignment of those settings also sits inside the constructor of the mark-count enum, where no such field exists. I want the sensor configuration to describe only the sensor itself. Alongside that, the encoder types need to recognise a linear absolute encoder, so that linear encoders can be configured and told apart from the rotary ones.

Today SensorConfiguration stores a RequestImageProperties field. It takes the value as a constructor argument between maxNumberOfMeasurableMarks and scaleValues and exposes it through getRequestImageProperties. SensorConfigurationAdminImpl fills it per variant. For RSH it builds a dummy BMP with zero dimensions, and for RSH_CAM it calls buildRequestImageProperties, which reads "requestimagetype" from the parameter set. There is also a line, this.requestImageProperties = requestImageProperties, inside the MaxNumberOfMeasurableMarks constructor. That enum has no such field or parameter, so the line cannot stand. Removing the field gives me a reason to clear it out too.

I'll drop the field, the constructor parameter, the getter and the import, and leave the enum constructor assigning only its mark count. I considered keeping the getter and returning a default so callers still compile. I'd rather not: a dummy value is exactly what RSH gets today, and it hides that the image settings no longer belong here. The admin code must stop building the properties and stop passing them. buildRequestImageProperties and its three imports go with it. Any other caller of getRequestImageProperties or of the old constructor signature still needs a look across the project, and those callers must change in step. I should also check that any consumer of the image properties obtains them some other way.

For the encoders, I'll add a LinearAbsoluteEncoder marker interface extending AbsoluteEncoderType, with no data, like K5868AbsoluteEncoder. The doc comment says types are told apart only by type, and only TR_CE65M carries a scale, so a bare marker fits. Code that branches on encoder type, probably in the absolute-encoder parameter writing, will need a case for it. A test should build a SensorConfiguration with the shortened argument list and check that scaleValues, unevenGearRatioCorrectionTimeoutMs and masterSensorForGateFollowing land in the right getters, given the warning about adjacent int pairs. It should also check that a linear encoder is recognised as its own type.